Across the model classes, each verify method's AbstractVerifier dispatch is written differently. Some store the cast verifier in a local variable called v, av, int_verifier or verifier_ before calling it. This clutters otherwise identical code. The dispatch should be one uniform, direct call everywhere, with the behaviour left as it is.

In AbstractSecurityEventFilter.verify, when the verifier is an AbstractVerifier, the code calls super.verify. It then casts the verifier into a local named int_verifier and calls verifyAbstractSecurityEventFilter(this, status) on that local. The local is used only once. Its name is unclear and differs from the names used in sibling classes such as Linker, BswReleasedTriggerPolicy and VendorSpecificServiceNeeds. That variety makes the generated-looking pattern harder to scan and to compare across classes. I'll replace the local with an inline cast-and-call. The instanceof guard already ensures the cast succeeds, so behaviour does not change.

The order stays the same, with super.verify first and the type-specific check second. The null-verifier branch, which adds MISSING_VERIFIER only when status is non-null, is left alone. I'll apply the same inline form in the other classes listed so they stay uniform. Existing verify tests should pass unchanged. A useful test checks that verifyAbstractSecurityEventFilter still runs once with the same status object, and that a null verifier still records the missing-verifier status.